Reopening the category list makes the static menu data in MenuContent grow. Each call to getMenu clears only CATEGORIES, so the subcategory list and the item maps keep the entries from earlier reads. Reading the same stored categories twice should leave the same contents as reading them once.

MenuContent keeps its parsed data in static collections that live for the whole process. getMenu clears CATEGORIES and then rebuilds from the JSON that readCategories returns. SUBCATEGORIES, ITEM_MAP and SUBITEM_MAP are probably filled in the same pass, but nothing empties them first. So every call adds a copy of the subcategories, and the maps can keep entries from an older menu. I will clear all four at the top of getMenu. I prefer that to guarding each add against duplicates, because a rebuild should start from the saved JSON alone. It also drops entries that are no longer in it. MenuItemContent.getMenu has the same gap with ITEM_MAP next to ITEMS, so I will clear that one as well, and I will update the class comment. A test should call getMenu twice on the same stored categories and check that SUBCATEGORIES.size() does not change.